The ranking fragment only gets its ranking type through a constructor argument. When the system recreates the screen, for example after a configuration change, it cannot rebuild the fragment, so the ranking screen fails to come back. Recreation should restore the fragment with the same ranking type.

Right now NovelReaderBookTopFragment has only one constructor, the one that takes a String type, and the value is kept only in a field. When the system recreates a fragment it builds it through a public no-argument constructor, and the state it hands back is the arguments Bundle and any saved-instance state. With no such constructor, recreation probably fails outright. Even if it succeeded, the type would be gone. So I want the type constructor to also store the type in the arguments under "type". I'll add an empty public constructor as well, and have onCreateView read the type back from getArguments(). If the Bundle holds no value, the current field stays as the fallback. I'd rather use the standard arguments Bundle than saved-instance state, because arguments survive recreation without any extra save and restore code.

Subclasses such as BookTopFragmentByNansheng probably pass their type up through super, so they should still work, but they need a look to make sure each one also has a usable no-argument form. A test should build ShuGeBookTopActivity, wait for the list, call recreate(), and confirm that the list fills again.